The "next song" and "previous song" buttons on the morning alarm page each have their own click handler. The two handlers are identical apart from the direction they step through the song list. Any fix to one has to be copied by hand into the other, and they can drift apart. Both should share a single implementation and keep today's wrap-around behaviour.

Right now NextClickListener and PreviousClickListener duplicate the same onClick. Each checks that the MusicResp list is non-null and non-empty, releases the media player, moves the music index, and re-initialises the player if the alarm is enabled. The only difference is the index arithmetic: next uses (index + 1) % size, and previous uses (index - 1 + size) % size. I'll give NextClickListener a step field. A protected constructor sets it, and the public constructor delegates with 1. PreviousClickListener then just extends it and passes -1. Subclassing is enough here, and it avoids a new shared base class. Nothing else in the project needs to know about the change.

The formula becomes (index + step + size) % size. Adding size keeps the result non-negative when step is -1 at index 0, and it still gives the old result for +1. A step of -1 wraps index 0 to size - 1. Tests should pin down both wrap ends for each direction, including a one-song list, and confirm that an empty or null list still returns early without releasing the player.